After a function button presenter is unbound and then bound again, the button it already created still carries its old state. Its click goes back to the callback and caller context from the first bind instead of the current ones, and its ad data is stale. On every bind, a tap on the button should reach the current listener. The button must still be added to the row only once.

Right now onBind in AbsFuncButtonPresenter returns early as soon as mButtonLayout is non-null, and that check comes right after super.onBind(), before anything else runs. On a rebind it never refreshes mCallerContext, mData, mAdTemplate or mFuncButtonClickListener, and it never sets the click listener on the view again. The guard exists so the view is not added to a row twice, but it also skips the state refresh. I want the field assignments to run on every bind. I also want to put the DuplicatedClickFilter listener on the button each time. Only creating the view and laying it out should stay first-time work.

I could drop the guard completely, but then createButtonView would run again and add a second button, which is exactly what the comment warns against. So I record whether this is the first bind before creating the view. I create the view only when mButtonLayout is null, then set the click listener either way, and return before the layout-params and adding code when it is a rebind. A test should bind, unbind and rebind with a new caller context, then check that the row holds one button. It should also check that a tap triggers onFuncButtonClick, and that this uses the rebound fields rather than the old ones.